The electric route planner's first screen opens from a map route or a POI's itinerary button, but it is only a name with no content. It should show the trip the planner computes for the current car from the user's position to the chosen place: its length and the charging stops. If the planner refuses the trip, its error should show instead.

Today OnBoardingActivity is a bare AppCompatActivity that exists only so the POI screens' itinerary button compiles. The hand-written DaggerAppComponent has no injector for it, so its fields would never be filled. Once the activity becomes a BaseActivity with @Inject fields (viewModelFactory, carListCache, benomadRepository, errorAdapter, wording), the component needs an entry in the injector map next to InitPinActivity's. I fill the entry the way the rest of the map does: viewModelFactoryProvider, carListManagerProvider and wording() come from the component. The repository comes from RoutePlannerModule.provideBenomadRepository with the context and network monitor, and the error adapter is a new BenomadErrorHandler. Sharing a single repository instance is probably possible, but building it here per launch keeps it independent of the reachable-area wiring. I still need to check that the module method takes exactly those two arguments.

BenomadRepository also needs getJourney. The test should pin two cases. For the ZOE, opening the screen from the map route shows the planner's trip to the arena. For the petrol CLIO, the planner refuses and its error is displayed.